The in-call swipe widget has no real test coverage. The only test for it is a probe that starts a call, sleeps, and prints each widget's size and layout params. It checks nothing. We need a test that proves the widgets behave as a user expects. Swiping one widget should ignore the call for that number. Swiping the other should hang up and open the entry editor for the number. A widget the user has long-pressed and dragged should come back at the new height on the next call. Separately, every root-related test repeats its own setup and teardown of shared global state, and each test should simply start like a fresh install.

Right now `inCallWidgetProbe` in `PhoneManagerTest` is a debugging leftover. It routes `ShadowLog` to stdout, waits for two `RootSwipeWidget`s, sleeps two seconds, and prints each one's measured width and params. That tells me the widgets do get laid out and carry `WindowManager.LayoutParams`, but it asserts nothing. So a regression in the swipe-to-action path or in position persistence would go unnoticed. I want to replace it with a test that drives real touches and checks what the app sends to the daemon and which activity it opens.

The widgets live on the thread of the root-side service. Calling `onTouchEvent` from the test thread is the wrong place, so I post each `MotionEvent` to the widget. I wait on a `CountDownLatch` with a timeout and assert that it fired. The two widgets come from `swipeWidgets()` in no guaranteed order, so I need a helper that waits until both exist with a measured width above zero. It then orders them by whether the first one's gravity includes `Gravity.LEFT`, so index 0 is always the left widget. A swipe is a down, a move 2000 px in the given direction, and an up, all at the widget's current `y`. To enter drag mode I press, advance the main looper past `ViewConfiguration.getLongPressTimeout()`, then move down 50 and release.

The assertions follow what the widget should do. Swiping the right-hand widget leftward should add a new `RootHost` request whose `action` decodes to `CallAction.IgnoreActive` and whose `key` is the calling number. After that the widgets should disappear. On a second call, the left widget's `y` should equal the dragged value. Swiping it rightward should send `CallAction.Hangup`, and the next started activity should be `EntryEditorActivity` with the second number in its `entry` bundle. Before the second call I drain any activities already started, so the editor check can only match the one the swipe opened. I compare request counts against a snapshot taken before each swipe instead of absolute indices, because the daemon setup also issues requests.

The cleanup is what made this test awkward to write. Root tests call `FreshConfig.reset()`, `RootHost.reset()` or `RootChecker.getInstance().release()` as they start, and clear `PROPERTY_ROOT` in an `@After`. The same pattern is copied into `DaemonDetectorTest`, `DaemonOptionsFragmentTest` and `RootRunnerTest`, and it is easy to forget one piece. Robolectric gives each test a new Application and data folder but keeps class statics, so the real fix belongs in the test Application. Its onCreate should restore what a new process would have before starting the app as `RcbApplication` does. With that in place, the per-test resets and teardowns can go, and `setUp` no longer throws.

That central reset now carries weight. It probably has to cover the root property, `RootHost`'s recorded requests and subscription, `RootChecker`'s cached state, and `AppConfig`, including the saved widget position. Otherwise the dragged `y` from one test would leak into another. I still need to confirm it clears everything the removed calls used to clear. The new `InCallWidgetSetupActivityTest` relies on the same guarantee without any teardown of its own.

Edge cases I should keep in mind: the widgets may be added before they are measured, hence the wait on width. Long press depends on looper time, not wall time, hence the explicit idle. The `await` polling loop and the latch timeout bound every wait, so a broken path fails instead of hanging.